The preset column search session is wired to the wrong vocabulary. It reads a color palette, loop region, instance, notification bus and visible/enabled flags from the preset browsing target. It also declares its type and its configuration and listener parameters with session-oriented types. None of these are preset-browser concepts, so the swatch, the three parameter rows and the extra filter and search sources do not line up with the columns a preset browser offers. The session should expose the real preset columns: category, creator, tag, preset type, file type and device. It should report itself as preset content, consistent with the other preset search session.

Right now `PresetColumnSearchSession.populatePanel` adds the base rows first. It then adds a colour swatch built from `browsing.getColorPalette()` and three parameter rows in the order loop region, instance, notification bus, each registered as a child. `addFilterSources` appends the device state's enabled flag after the base sources, and `addSearchSources` appends its visible flag. The static `create` and the final `initialize` take a `SessionConfig` and a `SessionListener`, and `getType` returns `SessionType.PRESET`. These accessors and types describe a device or track, not a preset browser. That is the core problem: the session is assembled from concepts that do not belong to what it browses.

I want a straight one-to-one rename onto preset-browser columns, keeping every slot where it is. The swatch draws from the category column. The rows become creator, tag and preset type, in that order. The filter source becomes the file type column, and the search source becomes the device. The sibling `PresetSearchSession` is being moved the same way. Its `registerFilter` calls keep the `true` flag only on the slots that were the palette and loop region, which are now category and creator. Keeping the positions identical across both sessions means the filter wiring and the panel stay consistent with each other. I considered reordering the rows to something that reads more naturally. I am not doing that, because row order and registration order are probably relied on elsewhere, and this change is about meaning, not layout.

The signatures of `create` and `initialize` move to `BrowserOptions` and `ChangeListener`, and `getType` returns `ContentType.PRESET`. The value stays PRESET; only the enum type changes. `initialize` stays final and still calls `initColumnSession` before `onColumnSessionReady`, so the ordering guarantee described in its comment is untouched. I also rewrite the comments about row order and about the filter and search sources so they name the new columns. Stale comments here would mislead the next reader.

Other code has to follow. `PresetBrowsingTarget` needs to provide the new column accessors; I still need to check whether they exist or must be added. `PresetColumnSearchSessionBase.initColumnSession` must accept the new option and listener types. Every caller of `create` has to pass those types too. The sibling's `getPaletteSource` becomes a `FilterColumn`, so `ColorSwatch.create` and `ParameterSource.create` probably need to accept column objects. I should check their overloads rather than assume they do.

A test should build a session through `create` and check the following. The swatch is bound to the category column. The three rows follow the creator, tag, preset type order. Each of them is registered as a child. The filter list ends with the file type column after the base sources, and the search list ends with the device. A further assertion should confirm that `getType` reports `ContentType.PRESET`.